The overlay drawing code in MyLoadView's onDraw paths is cluttered with redundant constructs. There is a single-use local for the alpha value and pointless float round-trips when unpacking the stored custom color. Clean these up so the code is easier to read, without changing what gets drawn.

In the default branch, the code copies MyApplication.alpha into a local v_alpha, uses it once in drawARGB, and never touches it again. In the custom branch, it reads the packed "MyCustomColor" int and extracts each channel with a shift and a 0xFF mask. It then casts the result to float and back to int. A masked value is already an int from 0 to 255, so that double cast does nothing and only makes a reader wonder whether rounding was intended. I pass MyApplication.alpha straight into drawARGB, keeping the "디폴트 적용" comment on that call, and I drop the casts.

The behaviour stays identical. Channel values fit exactly in a float, so removing the casts cannot shift any color. The -1 sentinel check and the fallback colors stay as they are. The same kind of tidy-up, removing redundant casts and parentheses, is happening in the dialog and service code too. A simple check is that a known packed color such as 0x7FA4D3 still unpacks to 127, 164, 211, and that the default branch still uses MyApplication.alpha.